PersonalActivity builds its status-bar tint through a local SystemBarTintHelper wrapper rather than the library's own tint manager. Other screens are moving off similar local wrappers to the real library types. This screen should use the library class directly, so the wrapper is no longer needed and the code stays consistent.

In onCreate, once translucent status is set, PersonalActivity creates a SystemBarTintHelper from the unnamed package, assigns it to tintHelper, enables status-bar tinting and sets the tint to R.color.magazine_text_black. The same cleanup is going on elsewhere. The image-loading screens are swapping the local ImageLoadListener for the library's com.nostra13 ImageLoadingListener. I want this activity to match by using com.readystatesoftware.systembartint.SystemBarTintManager directly. The calls setStatusBarTintEnabled and setStatusBarTintResource keep their names, so only the import and the constructor change. Keeping the wrapper and adapting to it would leave the one-off indirection this work is trying to remove.

The tintHelper field is probably still typed as SystemBarTintHelper somewhere else in the class. I need to retype it to SystemBarTintManager, or the assignment won't compile. I'll also search for other callers of SystemBarTintHelper before deciding whether the wrapper can go. A check should confirm the status bar still shows the magazine_text_black tint on this screen.